In CampaignsLambda, the story-border colors are turned from an int array into a list through an opaque helper, kotlin.collections.t_2.r0. That makes the code hard to read and ties it to an unstable name. It should use the standard, clearly named Kotlin collection utility, matching the cleanup going on across the codebase.

In the story-styling branch of CampaignsLambda (id 0), the int array read from ArrayIds.campaigns_story_border_colors goes through kotlin.collections.t_2.r0 before being passed to setIconBorderColorNotSeen. Judging by the call site, r0 is probably an array-to-list conversion. The name tells a reader nothing, though, and the same helper is being replaced elsewhere: ProductListUpdateHandler already uses ArraysKt.toList for its seen and not-seen border color arrays. I'll call ArraysKt.toList(intArray) here too and import kotlin.collections.ArraysKt, so both places read the same way and the meaning is explicit.

Behaviour should not change. The builder should still get a List holding the array's colors in the same order, and an empty resource array should produce an empty list. The other branches, the chip mapping and the error display, stay as they are.

A test should pin down that setIconBorderColorNotSeen receives a list equal to the resource array's elements in order. It should also confirm that nothing else in this file still refers to t_2.